The result list adapter's getView is cluttered. It copies the incoming convertView into a separate local variable just to hand it back. The ViewHolder field for the result widget has a misspelled name, "resulltat", which makes the code harder to read and search. The row alpha values are written as double literals cast to float. This is a small readability cleanup to match the same tidy-up in the other list adapters. Row rendering must not change at all: view recycling, alternating alpha, titles, result flags and tags must stay exactly as they are.

Today getView in AdapterResultat declares a local view1. It fills view1 with a freshly inflated adapter_resultat layout when the incoming view is null, or copies the incoming view into it otherwise. Then it does all its work on view1 and returns it. The tag lookup, the findViewById calls for mainLayout, titre and the ResultatView, and the final return all go through this extra variable. It adds nothing: the parameter can simply be reassigned when inflation is needed. The same view object is used either way, so the recycling behaviour stays the same.

The ViewHolder field is called resulltat, with a doubled l. It is private to the nested ViewHolder class and only used inside getView. Renaming it to resultat is purely local: the set1N2, setDomicileGagnant, setMatchNul, setVisiteurGagnant, upDate and setTag calls just follow the new name. The R.id.resultat lookup already uses the correct spelling, so no layout change is needed. The alpha expression uses (float) 1. and (float) 0.85. I'll write these as 1f and 0.85f, which are the same values with less noise. The even/odd parity stays as it is, so the comment about it being the opposite of AdapterPM stays correct.

I'm keeping this a mechanical rename and simplification, not a larger rewrite. I'm not moving to RecyclerView and not restructuring the switch on the low bits of listResultat. A change that is mechanical is easy to review as behaviour-preserving. AdapterPM and AdapterPari get the same view1 removal, and SaisieVal gets the same float-literal and redundant-cast cleanup, so the adapters end up written in one consistent style. The bit handling stays as is: & 8 for the 1N2 flag, the values 1, 2 and 4 under & 7, and a default that sets no outcome. The AppData.listMatchs.get(i) call also keeps its current assumption about list sizes.

For verification, there is no new behaviour to pin down, so a test should show that nothing changed. With a null convertView, getView should return a newly inflated view carrying a ViewHolder tag. With a recycled view, it should return that same instance and reuse its holder. Row 0 should have alpha 1 and row 1 alpha 0.85. The ResultatView's tag should equal the row index, and each low-bit value should set the matching outcome.